PointSet stores its points in three parallel arrays named xStore, yStore and sign, and these names don't match the words used elsewhere in the board code. Callers in the surrounding board and record-loading work read these arrays directly. They should use names that say the coordinates are a row and a column and that the third value is a per-point flag. Behaviour must stay exactly the same.

PointSet keeps parallel int arrays of length Config.maxMoves plus a count. append writes a point at the count slot and increments it. addIfNew scans the first count entries and rejects a matching x/y pair. addIfNotBlocked only scans when s isn't Config.EMPTY, and then rejects a match only at entries whose stored value isn't EMPTY. The arrays are public, so the cost is in readability: xStore/yStore don't say which axis is the row, and sign reads like a stone colour when the code treats it as a marker compared against EMPTY. I'll rename them to rows, cols and flags and leave the method parameters and all logic untouched. That keeps the comparisons and the count bound identical.

Because the fields are public, every outside reader of xStore, yStore or sign has to switch to the new names in the same pass. I still need to search the project for those uses. Nothing in the logic changes, so a test only needs to confirm that addIfNew still rejects duplicates and that addIfNotBlocked still ignores entries flagged EMPTY.